The proto schema classes box their numeric default values through the unclear helper `p_2.a(...)` from `com.google.googlenav.common.util`. This hides a plain boxed long behind an opaque name. Default values should be written with standard Java boxing so the schemas read clearly and no longer depend on that helper.

In DirectionSchemas, the default for tag 26 (field type 542) is built with `p_2.a(1L)`. Across the other schema classes, every long default passed as the third argument to `addElement` goes through the same helper. That includes the 0L and 1L defaults and the -1L and -9999L entries in FilterProtos. The name says nothing about what the helper does. Since the argument is a default-value object, I expect it just returns a boxed Long, but I still need to check its body before swapping it out. If it caches or wraps the value differently, the schema defaults would change.

`Long.valueOf` is the standard way to box a long, and it avoids the deprecated `new Long` constructor. Once each file has no remaining `p_2` use, its import becomes dead and has to go. Files that use the fully qualified name have no import to remove. The Javadoc in LocalSearchSchemas mentions `p_2.a(0L)` and should be reworded to match. A test should check that each default read back from the schema is a Long with the same value as before, for example 1L at tag 26 here.